The instrumented-style Robolectric tests each carry their own private copies of the same helpers. These helpers open a screen in the fragment host activity, store a tour from the stub backend, read the stored tour back and read a TextView's text. The copies have drifted. One hard-codes the tour "gurgl7". Some wait for the first emission of the load and others for the last. Some run the load on a background scheduler and some do not. The wanted outcome is one shared, consistent set of these operations that every test class can use with any tour code.

Right now the abstract test base provides the stub-server setup and the await polling loop, but none of these helpers. TourDetailsTest defines its own storeTour and storedTour, both fixed to "gurgl7". It also has its own open overloads, built on App.getContext(), and a text helper typed to BaseFragmentActivity. TourJobsTest probably has similar private download and stored helpers, judging by its imports of DataInteractorImpl, Bundle and Schedulers. PushLinksTest builds the BaseFragmentActivity inline and loads "dolo5" with first() instead of last(). Because the copies differ, the same setup can behave differently from class to class. That matters most for the load: taking only the first emission can return before the tour graph is fully written to SQLite.

I am moving these into the base class as static methods that take parameters. storeTour(code) runs DataInteractorImpl.loadTourData on Schedulers.io(), blocks until the last emission, and then reads the tour back through storedTour. storedTour uses DatabaseInteractor.loadTour, also on the io scheduler, and takes the first value. I keep the io scheduler on both because blocking the test thread, which is Robolectric's main looper, on work scheduled there could deadlock or stall. The open overloads build the intent with BaseFragmentActivity.createIntent, using RuntimeEnvironment.getApplication() as the context, and set up the activity. I type text on a plain Activity so any screen can use it.

I am also adding a recursive fragment lookup, because some screens nest their content in child fragment managers. It has to tolerate getFragments() returning null on this support library, as well as null slots in the list. It skips fragments that are not added, so it never returns a detached leftover. It returns the first match depth-first, or null when nothing matches.

Every caller then has to switch over. TourDetailsTest drops its private copies and passes "gurgl7" explicitly. TourJobsTest replaces download and stored with the shared calls. PushLinksTest replaces its inline load and activity build. Unused imports go in each class. The existing tests are the check. The hotel screen must still show "Hotel Alpenblick". The dolo5 tour must still be stored with 3 users. After a failed download, the stored gurgl7 lookup must still come back null, which confirms that storedTour yields null when nothing is stored.